The app has ten layouts that use data binding but cannot be bound today: animated_button, bottom_buttons, premium_toggle_button, premium_info_fragment, place_bottom_sheet, add_contact_item, new_premium_price_card, premium_popup_fragment, subscription_sale_fragment and safety_tracking_fragment. Inflating them through DataBindingUtil returns no binding, so the premium purchase screens, the subscription sale screen, the safety tracking screen, the place bottom sheet and the contact item can't wire up their views or variables. All ten layouts should resolve to their bindings. The variables isLoading, isSelected, offer and prioritizedSaleOffer should also be addressable by name.

Right now the mapper knows twelve layouts. Each has an integer constant from LAYOUT_BOTTOMSHEETOPTIONITEM = 1 through LAYOUT_TEXTCOLUMNRIDEINFO = 12. INTERNAL_LAYOUT_ID_LOOKUP is sized for 12 and maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag and returns the matching BindingImpl. If a layout id is not in the lookup, the method falls through to return null. That is the failure for the ten new layouts: they exist and have binding classes (PremiumInfoFragmentBindingImpl and PremiumToggleButtonBindingImpl, for example), but nothing routes to them.

There is a second link in the chain. PremiumInfoFragmentBindingImpl declares includes of premium_toggle_button and bottom_buttons in its sIncludes table. When it calls mapBindings, each included layout is resolved through this same mapper. So if the child layouts stay unregistered, the parent's child binding fields for premium_toggle_button and bottom_buttons can't be filled either. That means the child layouts have to be registered along with the parents, not only the top-level fragments.

The fix follows the pattern the file already uses. I add constants 13 through 22, one per layout. I grow the SparseIntArray capacity from 12 to 22 so it matches the entry count; strictly it is only an initial capacity, but the file keeps it exact. I add one lookup entry and one switch case per layout. Each case accepts only its "layout/<name>_0" tag and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, as the existing cases do. I also add the tag-to-layout entries to the InnerLayoutIdLookup keys so getLayoutId(String) resolves the new tags. The other option would be a per-layout fallback or a generic reflective lookup, but that would break the uniform switch that the rest of the mapper and the generated binding classes expect.

The variable names matter too. BR gains isLoading = 33, isSelected = 34, offer = 48 and prioritizedSaleOffer = 60. PremiumToggleButtonBindingImpl.setVariable dispatches on BR.isLoading, BR.isSelected and BR.offer. The reverse lookup in InnerBrLookup has to return the names for those ids, so I add sKeys entries with exactly those ids and strings. If the numbers in sKeys drift from BR, convertBrIdToString would return the wrong name, so I check them against BR directly. prioritizedSaleOffer has no setter in the files I'm looking at; it probably belongs to the subscription sale or popup binding, which still needs a look.

Edge cases: every new layout has only the "_0" variant, with no land or sw600dp variants listed. If any of them later gains a configuration-specific variant, its case will need another tag branch. I also need to confirm that each of the ten BindingImpl classes exists with a (DataBindingComponent, View) constructor, because the switch calls that constructor. The import list has to cover all ten, or the build fails.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is a non-null instance of the matching BindingImpl. For premium_info_fragment it should also check that the included premium_toggle_button and bottom_buttons bindings are non-null. It should feed a wrong tag to getDataBinder for one new layout and expect the exact exception message. Finally, it should check that convertBrIdToString(BR.offer) returns "offer", and the same for the other three new ids.